Callback classes in this package implement a project-local one-argument function interface, UnaryFunction, and a no-argument counterpart, NullaryFunction. They cannot be handed directly to Kotlin code or libraries that expect the standard Kotlin function types, and those call sites need adapters or casts that do not line up. The callbacks should be usable as ordinary Kotlin function types everywhere, so they interoperate without wrapping.

ValueSetterCallback is one class serving many call sites. Its variant field picks a branch of invoke, and each branch casts obj to a fixed type. Two branches, 10 and the scale branch, read a callback out of state and cast it to UnaryFunction before invoking it with a Float. The scale branch maps the clamped 0..1 input onto 0.65..1.35 and returns TRUE. The others return xh7Var. So the class both is a UnaryFunction and consumes values it expects to be UnaryFunction. If whatever is stored in state is a Kotlin lambda, that cast probably fails.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and change both casts to match. Adding a bridge interface that extends both types would keep two names in use, so I prefer to drop the local type. The branch logic, return values and constants stay as they are.

The switch has to happen across the package in one go: AppFactory, ConstantFunction, DispatchingFunction, MultiCaseFunction, fields and constructor parameters such as DispatchQueue.callback and TrackAction2.action, and the NullaryFunction casts becoming Function0. A mixed state would leave casts that throw.

A test should set state to a Kotlin lambda, run variants 10 and the scale branch, and check the following:
- variant 10 forwards the value it receives;
- the scale branch maps 0 to 0.65 and 1 to roughly 1.35;
- the scale branch still returns TRUE.